Several test classes that drive MainActivity each carry their own copy of a loop that looks through the activity's attached fragments for a given page type. Some also first nudge the pager or bottom navigation by hand. So each test depends on which pages happen to be created at startup and at which position. The market grid tests should get their page the same way the other page tests do: bring it up and hand it back, without knowing the main screen's layout. The load-more test should check only observable results.

Today MarketGridFragmentTest has a private marketTab helper. It walks main.getSupportFragmentManager().getFragments() and returns the first MarketGridFragment, or throws "no market tab". That works only if the fragment is already attached after setup(). Nothing in the helper makes the page current. The expert sign test's version has to call setCurrentItem(1) on the ViewPager before searching, and the online sign test selects a bottom navigation item first. Each copy encodes its own view of how the main screen is put together. If page creation becomes lazy or the order changes, these copies break one by one.

I'm adding a shared helper, MainPages.show(main, type), in the testing package, and the page tests call that instead. In this class both tests take the tab from MainPages.show(main, MarketGridFragment.class). The local helper and the androidx Fragment import go. The other page tests switch over too. A per-class helper that also switched tabs would keep the duplication and the hard-coded positions, which is the real problem. The shared helper still needs a careful look to be sure it makes the page current and its view exists before returning, since the tests read emptyRecyclerView and mRefreshLayout right away.

In anEmptyPageEndsLoadingMore I'm dropping the assertEquals(2, tab.currentPage) check. The test should pin down what a user sees: after autoLoadMore, the refresh layout's mFooterNoMoreData flag turns true and the adapter still holds 4 items. The internal page counter is an implementation detail that paging changes could shift without any visible difference. The first test keeps waiting for 4 items before it opens a package.